In the native ad callback of Tips_6_13, the listener's parameter is named UnifiedNativeAd, the same as its type. That shadows the type inside the method and reads confusingly. The parameter should get a conventional lower-camel name so the type stays usable and the code matches the other tip screens.

Right now onUnifiedNativeAdLoaded takes its argument as UnifiedNativeAd, spelled exactly like the class. It stores that argument in mNativeAd, looks up the TemplateView my_template, and passes the argument to setNativeAd. It works, but inside the method the simple name points to the variable, not the type. Any later use of the type there would resolve to the variable instead, and a comment was needed just to warn about that. Renaming the parameter to unifiedNativeAd removes the shadowing, and that warning comment can go. I am keeping the explanatory comment about the template lookup.

I'm not changing behaviour. The assignment to mNativeAd and the setNativeAd call both use the renamed variable. The null risk when my_template is missing is still there, and the existing comment covers it. This fits the wider naming cleanup in the sibling activities, such as adLoader, bannerRequest, template, and short type names, so I'm doing the same here and not inventing a different style. There is no logic to test. A compile check, plus a quick look that the ad still reaches the template, is enough.